The phone change-password and unbind/rebind-phone tests in UserCenterPagesTest only wait until the fake backend has recorded an SMS code. They then go straight on to typing the code and submitting. This makes the tests flaky, because the page may not have finished handling the get-code response yet. The tests should wait until the page itself reports that the code was sent, so they follow the real user flow.

Right now each get-code click is followed by `await(() -> backend.lastSmsCode(phone) != null)`. That condition becomes true as soon as the backend stores the code, which happens before the page has received and handled the response. The test then types the code and submits while the view may still be mid-request. In the unbind flow it is worse: step two asks for a code a second time, and the wait only checks that the code exists for the new number. The test can race ahead of the UI in both places.

The user-visible sign that the page is done is the "验证码已发送" toast. The test base already has `awaitToast`, and later steps already use it for "修改成功", so I'll wait on that toast instead. Toasts pile up in ShadowToast, so a toast left over from an earlier step, especially the first get-code in the unbind flow, could satisfy the wait too early. I'll call `ShadowToast.reset()` right before each get-code click. After the wait, `backend.lastSmsCode(...)` can still be read directly to fill in the code. The tests should make sure each get-code round shows its own toast before the code is typed.